When a command listener removes itself from the receiver while it is being handed a telegram, the others may not hear that telegram, or dispatch may fail outright. Every listener registered when a telegram arrives should still receive it, and listeners should be notified in the order they were added.

The command receiver keeps its listeners in a HashSet, which brings two problems. Notification order is unspecified. Worse, a listener that calls removeCommandListener on itself inside a callback such as diversityData changes the set while it is being iterated. With a fail-fast iterator this probably throws ConcurrentModificationException, and the remaining listeners miss the telegram. Guarding with synchronized would not help here, because the change comes from the same thread. Copying the set before every dispatch would work, but that leaves ordering unsolved. A CopyOnWriteArraySet gives snapshot iteration and insertion order, still ignores a listener added twice, and suits a set that is read far more often than it is written. The field comment should then state the new contract.

The test registers two anonymous adapters that each remove themselves and record "once". It feeds a single diversity frame and then asserts that both fired after the existing diversity entry. That shows the second listener still gets the telegram even though the first has already removed itself.